Many view lookups in this fragment still use explicit casts on `findViewById`, for example `(ConstraintLayout)` and `(AppCompatTextView)`. The generic return type makes these casts redundant. They add noise and trigger lint warnings. Drop them so the code is cleaner, without changing behaviour.

In `PrintPreviewFragment`, `sidePanel` is assigned with an explicit `(ConstraintLayout)` cast, and `tabOne` and `tabTwo` with `(AppCompatTextView)` casts. Other lookups in the same method, such as `printPreView`, `nextPageButton` and `recyclerView`, already rely on type inference. Since `findViewById` is generic, the compiler infers the target type from the field or local variable, so the casts are redundant. Removing them changes nothing at runtime. A mismatched layout would still fail with a `ClassCastException` at the same assignment.

I'll keep the declared field types as they are, because the inference depends on them. I also drop casts where the target type is wider than the one the cast named. Casts used inline, as an argument or before a method call, probably still need to stay, because there is no assignment target to infer from. The same cleanup applies across the fragments, activities and view holders elsewhere. A compile plus opening the print preview screen is enough to verify it.